The tab configurator, like many mapping helpers across the app, checks its parameters with `d0_2.S` and throws `y1.c_2` on an unmatched enum. These names say nothing, so a failure reads as an unknown exception. The code should use the standard Kotlin null-check and "no when branch matched" types, so that both the code and crash reports are readable.

Today the tab configuration calls `d0_2.S(owner, "this$0")` before it indexes `NodeSearchTopTabType` values by position. In its default branch it throws `new y1.c_2()` when no tab title matches. From how they are used, these look like a parameter null-check and the Kotlin exhaustive-when failure, but the names are unclear. Anyone reading a stack trace or this switch has to guess what they mean. I want to swap them for `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`, which are the runtime types they most likely stand for. Adding a local wrapper or a custom exception would only bring in one more opaque name.

This is a naming change and nothing else. The check messages, the switch cases and the note that a position at or past the enum count throws `ArrayIndexOutOfBoundsException` all stay as they are. Many other mappers call the same helpers, among them map font size, text colour, route order, walk speed, the direction reversal and the home/office item, and the alarm lambda throws `y1.c_2` too but checks its parameter with `d30.d0_2.S`. Those need the same swap. Any leftover imports of the old classes have to be cleaned up, and someone still needs to check whether the old classes can then go. A test should pin down that an unmatched value throws `NoWhenBranchMatchedException` and that a null argument still fails the parameter check.